The ConfigUtils init overloads have misleading parameter names: the two-argument init calls its app id "SecureKey" and passes it to the SDK init, and the three-argument one calls it "Id". Callers can't tell which value to pass, so the names should say "app id".

Today the three-argument init takes Id and SecureKey and forwards only Id to the two-argument init. That overload names its second parameter SecureKey, even though it hands that value straight to GDTAdSdk.init as the app id. So the same value is called Id in one place and SecureKey in the next. Meanwhile the real SecureKey in the three-argument overload is ignored. A caller reading the two-argument signature would likely pass a key where an app id belongs.

I'll rename both to appId and update the Javadoc to match. I'm keeping the unused SecureKey parameter, because dropping it would change the public signature and break callers. Behaviour stays the same, since the same string still reaches GDTAdSdk.init and the GlobalSetting calls are untouched, so no caller needs updating. This fits the wider naming cleanup in nearby files, such as deviceId becoming token. A test only needs to confirm that the value passed as the app id reaches the SDK init unchanged through both overloads.